The Javadoc comments in DataViewerTest open with planning labels like "Jobs 21 to 25" on the class and "Job 21" through "Job 25" on each test method. Those numbers come from a work plan that readers of the code have no access to, so they mean nothing to anyone. They also go stale as soon as the plan is renumbered. The comments should just describe what each test checks, with no job numbers, so they stay meaningful on their own. The wording that follows each label should stay as it is.

Right now the class comment reads "Jobs 21 to 25: the viewer's window, its dialogs and its desktop against the test server". Each of the five test methods has a matching "Job N:" prefix. Those methods are mainOpensTheWindow, connectDialogRefusesBadEntriesAndConnects, searchParametersGivesTheChosenRows, downloadOpensAFramePerParameter and desktopArrangesAndClosesFrames. After each prefix comes a short sentence that already describes the behaviour under test well. The numbers tie the file to an outside schedule that means nothing inside the code, and the descriptions are enough without them.

So I drop only the "Job N:" and "Jobs 21 to 25:" prefixes and capitalise the first word of what's left. Another option is to turn the numbers into a reference or a tag of some kind. That would still depend on a plan nobody can see, so I'd rather have plain descriptive sentences. I don't reword the sentences themselves, because they already say what each test asserts and rewording them would only add churn.

This is a comment-only edit. No test logic, annotation or method name changes, so behaviour stays identical and no new test is needed. The existing suite should still pass unchanged. Other test classes probably carry the same kind of job-number prefixes, given the numbering starts at 21. I should search the project for "Job " in Javadoc and clean those up the same way, so the convention stays consistent across the test sources.